Several barcode encoders (Code 128, Code 39 and the base-name codec) each carry an identical copy of the code that turns their codes into a single text symbol in the default format. The copies can drift apart. The behaviour should live in one shared place so the encoders stay consistent.

Right now each of these three subclasses of BarcodeEncoder writes its own createSymbols the same way. It builds a new Symbol, fills text from AppHelpers.intsToString(codes), sets format to defaultFormat, and returns it as a one-element array. The checked flag is ignored in every copy. Three classes also import AppHelpers only for this. I'll add a protected helper on BarcodeEncoder and have each override delegate to it. I'm not changing the base createSymbols default, because some encoders probably build symbols differently and shouldn't inherit this one silently. That's a guess; I haven't confirmed which encoders those are. The helper reads defaultFormat from the instance, so each subclass still gets its own format.

The subclasses can then drop their AppHelpers import, and the base class imports it instead. Behaviour shouldn't change. A test should check, for each of the three encoders, that createSymbols returns exactly one symbol, with the expected text and the encoder's defaultFormat, whether checked is true or false.